Several screens hand work to the main thread through a terse helper call whose name (g0.h, with m0.c elsewhere) says nothing about what it does. The country list loader in LineActivity is one. Readers cannot tell the threading intent at a glance. These calls should read plainly as "run on the UI thread", consistently across the app.

Today LineActivity adds the header view to countryAdapter and then passes onCountriesLoaded to g0.h. Its intent is probably to run that callback on the main thread, but the name hides that. Sibling screens use the same g0.h, and EditAppActivity uses m0.c. Reading any of them means opening the helper to learn what it does. The library already exposes ThreadUtils.runOnUiThread, which states the intent directly. So I switch to that everywhere the opaque helpers appear, and in each file I drop the g0 (or m0) import and add ThreadUtils. That is clearer than adding a local wrapper with a nicer name.

The risk is timing. Comments elsewhere say the work is "posted" or "deferred". I still need to confirm whether g0.h always posts, and whether runOnUiThread runs inline when it is already on the main thread. In LineActivity, onCountriesLoaded still runs after addHeaderView either way. A test should check that the list fills, with the header at position zero and the data rows shifted down by one.